Color and its base box e2.t_2 describe the same packed colour value, yet Color.equals only recognises another Color. A Color compared with a plain e2.t_2 box of the same colour comes out unequal. They should compare equal when the packed value matches.

Today Color.equals returns true only when the other object is also a Color and its value field equals ours. Color extends e2.t_2, but the class comment does not yet treat them as one colour box under two names. So when a colour made as a plain e2.t_2 meets a Color, equality fails even though both carry the same packed colour. Code that compares colours, such as a check against Transparent or Unspecified, can then take the wrong branch. I will widen the check to accept any e2.t_2 and compare its field a with our value. I will also update the class doc to say that Color equals a box of the same colour.

Symmetry needs care. e2.t_2's own equals has to accept a Color in the same way, and I still need to check that. hashCode must stay consistent with equals. Its body is probably already derived from the packed value, but I should confirm that too. A test should check that equals holds in both directions between a Color and an e2.t_2 with the same value, and fails when the values differ.